In the house bill list, pulling to refresh or overlapping requests can corrupt paging. Results stack onto the old list, producing duplicated bills, and the page offset can advance twice. A refresh should replace the list, and each response should set the offset only from the position it was requested at.

Right now the success callback in getData increments the shared start field by 10 whenever a full page of 10 comes back, and it always appends demo to lists. This has two problems. The offset is read when the request is made but changed when the response arrives. If a refresh resets start while an older load-more is still in flight, or two loads overlap, start gets bumped relative to whatever value it has at that moment, not the one the request used. Also, nothing empties lists when the first page is reloaded, so a refresh appends onto stale data.

I will capture start into a final local, from, before building the request. In the callback, a full page sets start = from + 10 instead of incrementing. When from is 0, I clear lists before adding. I prefer this to clearing inside the refresh handler, because clearing there can leave a blank list if the request fails, and a late response could still append to it. A short page still finishes the load via smartRefreshLayout. The refresh listener and whatever resets start probably need a look. A test should show that refreshing after several pages gives only the first page, with start at 10.